The config-class check, like other checks, still calls the old project and lint-utility API: methodology version lookup, excluded-element test, waiver lookup, type resolution and macro-hit reporting. Those calls no longer line up with the shared check framework, and each check spells the same operation differently, such as several type-resolution helpers. The check should use the framework's current, uniform interface and keep its behaviour: same base-class name, same "Class '…' not found!" hit, same skipping of waived paths and methodology-library elements, same recursive field validation. That keeps the rule set building and consistent.

Today runCheck builds the base class name as "<prefix>_pkg::<prefix>_object" from project.getMethodologyVersion(). If the class is missing, it raises one macro hit with a null VlogMacroInfo and returns, leaving configClass null for subclasses. The field walk skips fields for which project.isExcluded is true and skips virtual interfaces. It resolves each field's type with LintUtils.getResolvedType and recurses only into RfClass types. isIgnoredPath goes through project.getWaivers().isWaived, and the base-class walk stops with false on an excluded base class. None of that logic is wrong. The need is that the project and utility interfaces have been consolidated, and the sibling checks (R_1256, R_1216, R_1297, 2_1_9) are moving onto the same names at the same time.

So I am doing a mechanical rename, not a redesign. I use getLibraryKind for the prefix, addMacroHit for the missing-class report, isOVMElement where isExcluded was, getProjectWaivers().isPathWaived for path waivers, and resolveAssociatedElement for field types. The last one is the helper the other checks are converging on in place of getResolvedType, resolveType and resolveAssociatedType. I could wrap the old names in local shims, but that would keep the inconsistency the consolidation is meant to remove. I am assuming isOVMElement carries the same "belongs to the methodology library, skip it" meaning that isExcluded had. That needs a look at the project class before I rely on it. The control flow, including the null-configClass early return and the "at least one non-excluded field" rule, stays exactly as it is.

A test should pin the behaviour that must survive the rename. It should check the exact "Class '…' not found!" message when the base class is absent. It should check that library fields and library base classes are skipped and that waived parser paths are ignored. It should also check that a nested class-typed field that is invalid still makes the outer class invalid.